The effects grid in SpecialEffectActivity sets its column count in two separate places: the grid layout uses a hard-coded 3, while the spacing decoration reads the `spanCount` field. If someone changes one and not the other, the columns and their spacing stop lining up. Both should come from a single value.

In initData, idEffect2RC gets a GridLayoutManager built with a literal 3. The very next call adds a GridSpacingItemDecoration built with the `spanCount` field, which is also 3. The comment on `spanCount` admits the coupling: it says the field should match the 3 given to GridLayoutManager. Today the two values agree, so nothing is broken. But nothing in the code keeps them in sync. If a future edit changes only one of them, the decoration will compute gaps for a different column count than the layout actually draws, and items will get uneven or wrong spacing.

The smallest fix is to pass `spanCount` to the GridLayoutManager as well, so the one field drives both. I'll rewrite the comment to say the field sets the column count for both objects, rather than warning that they must match. I'll keep the field rather than add a new constant, because the decoration already reads it. Behavior stays the same at 3 columns. To test it, change `spanCount` and check that both the layout columns and the decoration spacing follow the new value.